The base activity builds its coroutine scope on helpers with unclear names instead of the public kotlinx.coroutines API. Screens that launch work from this scope need it on the main thread and cancelled on destroy, and the code should be readable.

Today the activity creates its job in onCreate through `p1.b(null, 1, null)`. It exposes `job.plus(u0.c())` as its coroutine context and cancels in onDestroy through `Job.DefaultImpls.a(job, null, 1, null)`. From how they are used, these are probably a job factory, the main dispatcher and a default-argument cancel, but the names say nothing. Kotlin screens such as the forgotten-password activity call `launch` on this scope and then touch views, so the context must carry the main dispatcher. I will write it plainly as `JobKt.Job(null)`, `Dispatchers.getMain()` and `job.cancel(...)`. I keep a plain Job rather than switching to a SupervisorJob, so a failing child behaves the same as it does now.

From Java, `cancel(null)` is ambiguous between the overloads, so I cast the null to `java.util.concurrent.CancellationException`. The existing caveat still holds: calling `getCoroutineContext` before onCreate fails because the job is null. The base fragment needs the same rewrite, and its lifecycle overrides become onCreate and onDestroy. A test should check two things: a coroutine launched from an activity runs on the main thread, and it is cancelled once onDestroy runs.